The portal GUI and the dimension list draw their text with colours written as plain decimal integers, such as 2237132 and 14540253. Nobody can tell what colour these are without converting them. The literals should read as obvious RGB values, and the rendered colours must stay exactly the same.

In UW_PortalGui.render, the title, the instruction line and the X/Y/Z labels get their colours from decimal int literals. UW_DimensionList's entry render does the same with 16777215. Those numbers are packed 0xRRGGBB values, but in decimal the channels are hidden. A reader can't see that the labels are a light grey or that the title is blue-ish, and tweaking a colour means doing base conversion by hand. I'll rewrite each literal in hex, checking every one: 2237132 is 0x2222CC, 11184810 is 0xAAAAAA, 14540253 is 0xDDDDDD, and 16777215 is 0xFFFFFF.

I'm keeping these as inline hex literals rather than pulling them into named constants. The goal is readability without restructuring, and each colour is used in at most three spots. None of the values have an alpha byte, so the hex forms stay six digits, just like the decimal ones. Behaviour has to be identical, so there is no logic to test. The only check is that each hex value equals the decimal it replaces, and the screen should look unchanged when opened.